The VPN screen's location label takes its stored value from a class named like the Room database helper rather than from the app's own key-value cache. This is confusing and ties the screen to the wrong type. The label should be read from the app cache under KEY_CURRENT_VPN_LABEL. It should still fall back to the translated automatic-location text when no label is stored.

Right now FragmentVpnBindingImpl builds frg_vp_labelAndroidStringTunnel by calling RoomOpenHelper.getInstance().getString("KEY_CURRENT_VPN_LABEL") twice. The first call is a null check. The second supplies the value when it is non-null. When the key is missing, the label gets UareSAFEApplication.INSTANCE.getTranslatedResource(R.string.TR_UBICACION_AUTOMATICA). The problem is the type itself. It acts as the app's preference store, and the secure cache subclasses it, but its name and package say androidx.room. The secure cache is moving to extend UareSAFEApplicationCache. The billing lambda is also moving to read KEY_NOTIFIED_PURCHASES through that class, so this binding should use the same one.

I keep the change narrow. Both getInstance().getString calls point at UareSAFEApplicationCache, the androidx.room import goes away, and the app cache import comes in. The null fallback stays exactly as it is, so the displayed text does not change. I could read the value once into a local, but I leave the expression's shape alone to keep behaviour identical. Other callers of the old type probably need the same switch and still need a look. A test should pin two cases: with no stored key the label equals the translated automatic-location string, and with a stored label that exact string is shown.